Visibility toggling in SettingDialog uses a free helper, setVisibleOrGoneByFlag(view, flag). This is out of step with the view-receiver style the other screens are moving to. The call sites should read like the rest of the UI code, with each dialog row's show/hide behaviour left exactly as it is.

Today SettingDialog passes the view as the first argument when it hides or shows two rows. One is viewFeature, driven by featureVisible. The other is viewCloseupPhoto, driven by Router.hasPermission on the close-shot capture permission. Fragments and OscShootSettingDialog are switching to calling setVisibleOrGoneByFlag on the view itself. This file would be the odd one out, and if the two-argument helper goes away it would stop compiling. So I rewrite both calls in receiver form and keep the same flag expressions. The comments about featureVisible being read once and the POINCARE override still hold, because the order of evaluation does not change.

I have to check that the receiver version is an extension on View that is reachable here, probably through an import. I also need to confirm it maps true to VISIBLE and false to GONE like the old helper. A test should pin down that each row is gone when its flag or permission is false and visible when it is true.